The Robolectric tests that spawn a local mosquitto broker can be flaky. Each test launches the process and immediately goes on, so the app may try to connect before the broker is listening. I want every test to start only once its broker is actually accepting connections, with one consistent setup across the test classes.

Right now SpeakerPublishTest and several sibling tests (PollVoteTest, CaptionsOnlyTest, AudienceListenTest and others) each do the same thing. They grab a free port by opening and closing a ServerSocket(0), then start "mosquitto -p <port>" with ProcessBuilder and move on. Nothing waits for mosquitto to bind, so an early MQTT connect can hit a closed port and fail depending on timing. The copy-pasted snippet also means any fix would have to be repeated in every class.

Adding a sleep in each test would only hide the race. Instead I'll put one small class, MosquittoBroker, next to StartSupport. It picks the port, starts the process, and in its init polls a plain Socket to 127.0.0.1 on that port every 20 ms. If it still can't connect after 10 seconds, it fails with a message naming the port.

Each test keeps its `port` field, now read from broker.port. That leaves the rest of each test untouched, and declaring `broker` first keeps the initialization order right.

The @After blocks need a look. They probably called destroy() on the raw Process, and MosquittoBroker exposes destroy(), so that call should still work.

The gap between closing the ServerSocket and mosquitto binding remains. The timeout at least surfaces it clearly.